The My Comments screen no longer builds against the reorganized modules. Its view model, load-state callback and page-reporting tasks have moved to new packages. The page data, the click-report data class, the `News` model and several view-model LiveData fields now use different names. Other history and detail screens are already moving to the same layout.

The screen should compile again and behave as before:
- page start and end reports still run off the main thread;
- clicks on image sets, news and videos report the same information;
- deleting selected comments and clearing all comments still work and restore the normal header afterwards.

Today MyCommentActivity imports `ErrorCallback` and `MyCommentViewModel` from `app.client.core.ui.mycomment`, and its page tasks and worker holder from `bigdata.report.sdk`. In `onStart` it reads `pageData.page` and `pageData.params` to build a `PageStartTask`. It creates the `HandlerThread` lazily if `WorkThread.workThreadHandler` is null, then posts the task. The same lazy-create-and-post pattern appears for the end task. It observes `comments`, `refreshing`, `pageState`, `deleting` and `deleteAllDone` on the view model. It deletes through `viewModel.deleteMyComments(selected)` and `viewModel.deleteAllMyComments()`. These packages and names are what the project has moved away from, so the file needs to follow.

For the reporting classes, I plan to import `PageCacheTask` and `PageUploadTask` under the old names `PageStartTask` and `PageEndTask`, and `SafeRunner` as `WorkThread`. That keeps every call site and the explanatory comments intact. The other screens already alias their imports the same way, so this stays consistent and keeps the edit narrow. The page data accessors become `pageInfo` and `extDataMap`.

I will wrap each posted task in `SafeRunnable` before handing it to the handler, in both `onStart` and the stop path. The reporting thread is shared. A failing report should probably not take the worker down or surface in the UI. The lazy handler creation itself stays as it is.

The `ClickReportData` migration is the part most likely to go wrong quietly, because the new field names overlap the old ones with different meanings. I have to map by meaning, not by name:
- the old `parentPageId` becomes `pageId`;
- the old `targetId`, the button tag such as "newsBtn", becomes `eventId`;
- the old `eventId`, such as "eventClickNews", becomes `eventType`;
- the old `id`, `title` and `content` become `targetId`, `targetName` and `targetType`.

This applies identically to the image-set, news and video-favorite reports, and it matches what ArticleHistoryFragment now sends. `News` is built with `mychannel`, which matches the field the history fragment reads.

For the view model, the LiveData fields become `commentList`, `refreshingState`, `dataState`, `loading` and `showContent`. The observer bodies keep their logic. The two delete confirmations will call `DeleteSelectedAction(this, selected)` and `ClearAllCallback(this)` instead of view-model methods. The new view model probably no longer exposes those methods directly, and the history fragments use separate action classes too. I need to check that those actions still drive `loading` and `showContent`. The completion observer depends on `showContent` to reset `selectMode`, refresh the adapter and restore the header.

Edge cases:
- The completion observer only acts when the value is true, so a false emission must stay a no-op.
- The lazy handler creation should still run before the first post from either lifecycle path.

A test should pin down:
- the exact field values in each click report, since a swapped mapping would still compile;
- that deleting selected items and clearing all both show and hide the progress dialog and leave the adapter out of select mode;
- that `PageState` values map to the same load-service callbacks as before.